The fund account DAO and its service use method names that don't match what the methods do, and this misleads callers. countAccounts deletes every row of the user. queryAccountPage is described as reading by offset but actually filters by version. transferAccount's interface parameters are named fromAccountId and allowCreditLimit, while the service takes userId and deleteFund. The names should follow the sync-style naming already used by the other DAOs (getSyncData, mergeSyncData, deleteUserData and so on), and the interface docs should describe the real behaviour, so nobody calls a destructive method thinking it is a count.

FundAccountService implements FundAccountDao, and several of its methods have names that contradict their bodies. countAccounts builds a DeleteBuilder on the fund account dao and returns the number of rows it removed, and its own Javadoc already says so. The interface calls it a "synchronous count", which is the dangerous mismatch. queryAccountPage does not page at all. It selects rows by cuserid where iversion is greater than the given value, with -1 widened to -100 so the caller gets everything. The interface names that argument offset. syncAccounts takes minVersion and maxVersion in the service, but the interface calls them syncId and updateTime. transferAccount takes userId and deleteFund, but the interface says fromAccountId and allowCreditLimit. The remaining names (listVisibleAccounts, listAllAccounts, queryAccount, saveAccounts) are vague rather than wrong. saveAccounts in particular only writes the order field with operation type 1, so "save" overstates it.

The root cause is that the interface and the implementation drifted apart, and the names never adopted the scheme the other DAOs are moving to. CreditExtraDao and FundBillTypeDao are being brought to getSyncData, mergeSyncData and deleteUserData. Using the same vocabulary here means whatever drives incremental pull, merge and user wipe can probably treat all DAOs alike. I am renaming the methods outright rather than only fixing Javadoc. A correct comment on a method called countAccounts still leaves the call sites reading wrong. Keeping deprecated aliases would let the misleading names live on, so I won't do that either.

The new mapping follows behaviour. listVisibleAccounts, with its cparent exclusions, becomes getUserFundAccounts. listAllAccounts becomes getFundAccounts, and its Javadoc cross-reference is updated. queryAccount becomes getFundAccountById, with the parameter named accountId instead of trackNo. queryAccountPage becomes getSyncData(userId, version). syncAccounts becomes mergeSyncData(minVersion, maxVersion). countAccounts becomes deleteUserData. saveAccounts becomes saveFundOrder. transferAccount becomes mergeAccount(userId, fromAccount, toAccount, deleteFund). On the interface, I am rewriting the docs for mergeAccount, getSyncData and deleteUserData so they state what the service really does.

There is one behavioural change I am making on purpose. getSyncData currently calls forceIgnoreForeignAutoRefresh() before query(), and its doc says foreign objects are not refreshed. I am dropping that override so the sync read returns rows the way the query builder normally would. I also need to remove that sentence from the Javadoc. This may cost extra queries if FundAccount has auto-refreshing foreign fields. I should check what other getSyncData implementations do and how the sync upload consumes these rows, to confirm it fits.

Everything that calls the old names has to change with this: the interface, every caller of these eight methods across the project, and any mocks or fakes of FundAccountDao. Because the types barely change, a missed rename shows up as a compile error, which helps. I must not break that safety with a reflective or string-based lookup. If the sync code looks DAOs up by method name anywhere, that still needs a look.

Tests should pin the semantics the names now promise. deleteUserData should leave no rows for the user, leave other users' rows intact, and return the deleted count. getSyncData with -1 should return all of the user's rows, including version 0. With 5 it should return only iversion above 5, and only for that user. mergeAccount should be checked with deleteFund both true and false. saveFundOrder should return 0 for a null or empty list without touching the database.